When a point of sale profile fails to load, for example an unknown or closed point whose lookup returns "نقطة البيع غير موجودة", tapping the phone or manager fields on the profile screen crashes the app. Those taps should do nothing instead, the way the location field already reports that there is no location rather than failing.

In the click handler, the pos_manager case builds a Toast straight from bean_PointProfile.getName() and getManager(). The pos_phone case builds an ACTION_DIAL intent from Uri.fromParts("tel", bean_PointProfile.getPhone(), null) and starts it. If the profile never loaded, bean_PointProfile is probably still null, so both taps throw. A loaded profile can also have no phone at all, and dialling that makes no sense. I'm guarding each case where it is used: the manager toast needs a non-null profile, and the dial needs a non-null profile with a non-null phone. When the guard fails, the tap does nothing. I'm not adding a message like the location's failure toast, because that message is about the location and not about these fields.

The test for an unknown point already opens the screen, dismisses the dialog and taps the location field. It should also tap pos_phone and pos_manager, then assert that no activity was started. That shows there is no crash and no dialer launch.